The validation code in the transaction filter model, and in the other models that share the same helpers, relies on validator classes whose names say nothing about what they check. The required-value check and the minimum-amount check carry names that suggest media browser callbacks, so anyone reading a rule such as "from date is required, then must fall in the last year" has to open the helper to learn what it does. I want these validators to have names that state their purpose, with every call site updated and the validation behaviour and error codes left exactly as they are.

Today every validate method in TransactionFilter creates a MediaBrowserCompatCustomActionResultReceiver and calls check on it with a value and an error string. From the way it is used, it returns null when the value is present and an ErrorInfo otherwise. The date methods feed its result into the range logic, and the amount methods return it directly. The minimum-amount rule uses MediaBrowserCompatConnectionCallbackConnectionCallbackInternal, built with Double.parseDouble(this.fromAmount) and EC1001006, and then calls warmupFor(str). Neither name describes what the class does, and the same names recur in FutureDatedTransaction, PropertyPayment, CardBillBeneficiary, TransactionHistory and RewardsCardRedeemRequest. PropertyPayment also uses a third helper, MediaBrowserCompatConnectionCallback, for its pattern check.

The fix is a pure rename. The first class becomes RequiredValueValidator and the second becomes MinValueValidator. The pattern helper in PropertyPayment becomes AlphanumericSpacesValidator, which is probably what its EIB_EC1006007 and EIB_EC1006008 errors are about, though I still need to look at its body to confirm that name is accurate. I am deliberately not touching the method names check, validate and warmupFor. warmupFor in particular is unclear, but renaming methods widens the change, and I want the class rename to stay mechanical and easy to review. I also considered wrapping the old classes in new facades. That would leave two names for one thing, so a straight rename of the classes and their imports is cleaner.

Nothing about the logic moves. validateFromdateString still does the required check on CommonUtils.parseDate(str) and then the DateRangeValidator over serverDate minus one year to serverDate. validateFromDate and validateToDate still choose the ENBD_KSA codes (ENBD_KS10000004 and ENBD_KS10000003) over EC1001004 and EC1001005, and only apply range checks when BankCodes.hasRangeValidation is true and the required check passed. The amount paths keep their order. A malformed stored amount yields EC1001010 before any minimum is applied, and the minimum is only built from fromAmount when it is non-empty and numeric, so the parseDouble call stays guarded exactly as now. validateCreditCardFromDate and validateSearchPeriod keep EIB_EC1001004.

Some callers qualify the class inline, as CardBillBeneficiary does with o.MediaBrowserCompatCustomActionResultReceiver, while others import it from the o package. I have to update both forms and also search the rest of the project for any remaining reference, including reflection or string lookups, which a compiler would not catch. Whatever the rename tool misses in code shows up as a compile failure, which is the safety net here, but a reflection or string lookup it misses does not. Files I have not opened yet still need a look before I am done.

I also want to make sure the renamed classes keep both check and validate. TransactionFilter and CardBillBeneficiary call check, while the other models call validate, and I should confirm whether those two methods are genuinely the same before anyone merges them later.

Tests should pin down behaviour rather than names. Tests should show that validateFromDate(null) returns EC1001004, or ENBD_KS10000004 when the bank code is ENBD_KSA. A from date older than one year before serverDate should give EC20000020. A to amount below a numeric fromAmount such as "100.50" should give EC1001006, and a non-numeric stored amount should give EC1001010. In RewardsCardRedeemRequest, validateVoucherQty should fail "" and "0" with the same ENBD_EG7000001. A test that passes unchanged before and after the rename is the evidence that the change is behaviour-neutral.